One interstitial test class currently covers two different ad kinds from the SDK's own exchange: the old exchange's image interstitial ("Valretix") and the native ad shown in the HTML template ("Valretix_YS"). Both run under one startup setup, so a failure in either kind shows up in the same place, and the setup has to carry placements that the other test does not need. The wanted outcome is one test class per ad kind, each started with only its own configuration. Every existing check must stay as strict as it is today, so coverage does not drop.

Today `ValretixInterstitialTest` holds two tests. The first loads the image interstitial, shows it, and checks show, click and close, including the tracked click request. The second, `showsTheNativeAdInTheTemplateAndKeepsTheLastTap`, loads the "insert_ys" placement and expects `AdxInterstitialNativeActivity`. It checks that the WebView loads the template index page and that the ad's data ("Example Game") is injected after `onPageFinished`. It then checks that an ACTION_UP on `TouchableLayout` stores the x coordinate in `CacheManager`, that the `ValretixVideoNativeObject` bridge's onClick and onClose reach the host in order, and that events "05" and "07" are reported for "bid-5". Both tests share the class's `@Before`, so the SDK starts from one configuration for both. The class comment describes the two kinds together.

That sharing is the problem. The two ad kinds go through different activities and different adapters. A JUnit `@Before` runs for every test in its class, so I cannot give each test its own startup configuration while they sit together. Splitting them per test by branching inside `startSdk` is possible, but it adds logic to the fixture and still mixes two features in one class. A separate class per ad kind is simpler, and the class name then states what failed.

So I am moving the native-template test unchanged into a new `ValretixYSInterstitialTest` in `com.valretix.openapi`. Its `@Before` starts `SdkRule` from a new `valretix-ys-interstitial.json`, which has to provide the "insert_ys" placement and the bid-5 response, with the "Example Game" data the assertions expect. The assertions keep their exact values, including the 40f touch coordinate, the callback order and the reported event codes. In the old class I drop the imports that only that test used: SystemClock, MotionEvent, WebView, CacheManager, the native activity, TouchableLayout and ShadowWebView. `shadowOf`, `assertEquals`, `assertTrue` and `List` stay, because the remaining image-interstitial test still needs them. I also rewrite the class comment to describe only the image interstitial and that the tap opens the ad's page.

`ValretixInterstitialEmptyTest` currently starts from "valretix-insert-only.json". I am pointing it at "valretix-interstitial.json" instead. That is probably the configuration the image-interstitial class now relies on, which would let the insert-only file go, but I still need to check which config file `ValretixInterstitialTest`'s own setup loads before removing anything. I also need to confirm that the empty test's expectations still hold under that config.

For verification, both classes must pass on their own and in any order. Neither should depend on placements the other's config used to supply. The new class should fail if the YS placement is missing from its config. The image-interstitial test should still see the tracked click request and its bid-2 event reports.